Several document models, including the LOG model, the rejection letter request, the top-up approval log, the interim bill and the outpatient rejection request, each carry their own private copy of the same small helper that JSON-escapes string fields inside their hand-built toString output. The copies are identical, so any fix to escaping has to be made in every class, and it is easy for one to drift. I want one shared escaping routine used by all of these models, with the JSON text they produce staying exactly as it is today.

Each of these models builds its toString JSON by string concatenation. Scalar fields such as provider name, address, phone, dates, letter number, notes and costs are wrapped in literal quotes and passed through a private static esc method. Nested objects such as patientIdentity, treatmentInformation, remarks and skm go through Json.encode directly. In LOGModel, esc calls Json.encode(String.valueOf(s)) and strips the first and last character, which are the surrounding quotes, leaving only the escaped body. The same method is pasted into DocumentRejectionRequest, TopUpLogApproveModel, InterimBillModel, DocumentOutpatientRejectRequest and probably more model classes.

The root problem is duplication, not wrong behaviour. So I am moving the helper into the existing TextUtil utility class as a static jsonEscape, statically importing it, and swapping every esc call for it. That keeps each call site short and visibly unchanged. An alternative would be to rewrite toString to build a JsonObject or to encode the whole model with Json.encode. That is cleaner in principle, but it risks changing key order, the odd spacing in keys like "toProviderName" :, the "UP" key, and the raw-concatenated getBenefLimit().toString(). Downstream consumers may depend on the exact text, so that is out of scope here.

jsonEscape has to match esc exactly. That includes the null case: String.valueOf(null) yields "null", so a null field currently renders as the string "null" inside quotes, and the shared version must do the same. Quotes, backslashes and control characters must be escaped the same way Json.encode does it. Unchanged from today, getBenefLimit() in LOGModel is still dereferenced without a null check. DocumentRejectionRequest still calls getBenefLimitNot().size() unguarded, as its comment notes. I am leaving both as they are.

Beyond the files I have listed, I still need to search for any other class with a private esc of the same shape and convert it, then remove each copy once it has no callers. A unit test on jsonEscape should cover plain text, embedded quotes and backslashes, a newline, and null producing "null". A round-trip check on at least one model's toString should confirm the output parses as JSON and that field values come back intact.